The author-search screen still calls the shared config helpers by names that no longer match the current API. It imports the anime list item from the shared package instead of settings. It asks for the theme, the screen orientation and the stored favorites by the old names. It detaches its adapter by the old name and checks hidden titles by the old name. The other author-search screens are being brought onto one consistent set of names. This screen has to follow them, or it will not compile against the current config class.

Right now this activity applies its theme through getThemeId and sets orientation through getScreenOrientation. In onDestroy it detaches the adapter with detachAdapter before cancelling loadTask. The background task reads favorites with getStorage().getList("FAVORITES"). It skips hidden entries via AppConfig.containsName(AppConfig.hiddenNames, name). The item type comes from shared.AnimeItem. The sibling author-search screens are moving to one vocabulary: getThemeIndex, getOrientation, releaseAdapter, getDatabase, isFiltered over hiddenTitles, and app.settings.AnimeItem. This copy has to use the same calls, or it stops building.

This is a rename only, so I keep the behaviour as it is. The adapter is still released before the task is cancelled, as the existing comment says. The hidden-title check still runs right after the title is set and before the other fields are filled. The try/catch around the orientation call stays. I'm not adding compatibility shims in AppConfig for the old names. Keeping two names for each call is the kind of drift that made these screens disagree in the first place. One thing to confirm is that app.settings.AnimeItem has the same fields this screen writes, such as title, and that AnimeListAdapter6 accepts that type. The adapter probably needs its own import updated as well.

Parts of this file I'm not touching may still use old names, for example a string lookup or the adapter-attach call. Those need a pass so the file builds against the new AppConfig. A test would open the author search and check three things: the theme and orientation apply, favorites are still marked, and titles on the hidden list are still left out. It would also check that leaving the screen releases the adapter and cancels the load without a crash.